The Robolectric test helpers can't exercise the games themselves. They cover app-level things like preferences, media and tapping views. Nothing reaches into Dino Eat or Dino Run: there is no way to open a game the way a player does from the games menu, get hold of its drawing panel, send touches to it, or run its real game-loop thread against a screen the test can watch. We want end-to-end tests that start from the menu, play a game through Ready, Running, Game Over and back, and confirm that frames really get drawn. The tests should run on the JVM with no device attached.

Today the shared `Device` helper holds app-wide utilities. There is `prefs`, a `media()` setup, an `await`, and a tap that sends a DOWN then an UP via `dispatchTouchEvent`. Each game's panel is a `SurfaceView` that its own `MainThread` drives. That thread locks a canvas from a `SurfaceHolder`, draws, and posts. Robolectric gives a `SurfaceView` no real surface, so the loop has nothing it can draw onto. Games also start from `GamesActivity` through an intent, so a test that builds the game activity directly would skip the route a player takes.

To open a game, I mirror the menu. I call `media()`, set up `GamesActivity`, and click the image with the given id. Then I take the next started intent from the shadow, resolve its component class to an `Activity`, and build that with the same intent. That way the test breaks if the menu wiring breaks. A `ClassNotFoundException` there is a test failure, so I rethrow it as an `AssertionError`.

The panel is the activity's whole content, so the first child of `android.R.id.content` is enough to get it. Touches go straight to the panel's `onTouchEvent` rather than through dispatch. That keeps the game's own coordinate handling in charge, with no view-tree routing in between.

For the loop, I want a `SurfaceHolder` backed by a single ARGB bitmap. `lockCanvas` returns a canvas on it and `unlockCanvasAndPost` bumps a volatile frame counter. The test thread reads that counter while the loop thread writes it, which is why it has to be volatile. The rest of the interface can be no-ops: `getSurface` returns null, `isCreating` returns false, and the callback methods do nothing. `getSurfaceFrame` reports the bitmap's size. I'd rather fake the holder than shadow `SurfaceView`, because `MainThread` already takes a holder, so the real loop code runs unchanged.

Writing these tests exposes a real bug in Dino Run's `onTouchEvent`. The Game Over Retry and Menu hit areas compare x against raw 360 and 430. The y band and the drawing are both scaled by `scaleValue`. I'll scale the x limits the same way and fix the comment. The tests should pin down several things. Opening by image lands on the right panel. A touch moves the game from Ready to Running. A threaded run posts more than a few frames. Missed items lead to Game Over and the score is stored in preferences. Retry and Menu react at their scaled positions. Because the games keep their state in static fields, each test must reset those fields first.